Picking a language in Settings translates the screens right away, but the choice is lost once the app is killed and started again. The app then shows the system's English even though German, for example, is still stored as the preference. The stored language should apply from startup onward, so the main screen's tabs and drawer appear in the chosen language after a restart.

At present the locale is applied only inside the preference-change listener of SettingsActivity. On any change it reads "language" from the default shared preferences, defaulting to "en". It sets that as Locale.getDefault and updates the base context's resources configuration. For a language change it then relaunches the activity. Nothing applies the stored locale when the process starts. A fresh process therefore comes up in the system locale, and the preference stays unused until the user touches a setting again.

I am moving the locale-setting code into a public static applyLanguage(Context) on SettingsActivity. The listener will call it, and the Application's onCreate in Vellavio will call it with itself as the context, right after the theme is applied. Keeping one helper means startup and the settings screen apply the language the same way, with no second copy of the code that could drift. The test should open Settings and choose "de", then check that the relaunched settings screen and MainActivity show the German strings. It should then reset the locale to English and rerun the app's onCreate to check that German still holds. Finally, choosing "en" should bring back "Explore" and "Login to Unsplash".